Several suspend helper classes for cached audio files need the repository's audio directory and its context. These are the path lookup, the existence check, the single-file deleter and the directory clearer. Today they reach a private helper and a private field through a synthetic static accessor. They should call the repository's members directly, so the path logic stays in one place and the code stays maintainable.

FileRepository keeps its Context as a private constructor property, and audioDirectory is private. audioDirectory builds filesDir/audio/featureId/language, drops a blank or null language, and creates the folder when it is missing. The outside lambda classes need both. Right now they call a static FileRepository.audioDirectory(repo, repo.context, name) and read context as a raw field, which only works through accessor indirection. I can make context a public val and audioDirectory a public member. The callers can then use repo.audioDirectory(repo.getContext(), fileName). The class itself stays internal, so this widens visibility only inside the module. I could instead copy the path building into each helper, but four copies of the same rule would drift apart. I also drop the redundant internal modifiers on cleanupStuckDownloads and findAudioFile, since they sit inside an internal class anyway.

The behaviour must not change. Blank-language handling, directory creation and the dispatcher use stay as they are. The four helpers switch to the member call and the getter. A test should check that audioDirectory for "f1" with "en" ends in audio/f1/en, and for "f1" with "" ends in audio/f1. It should also check that the helpers still resolve, test and delete files under that path.